In the looping view pager, onPageScrolled listeners receive the inner adapter position, which includes the extra wrapper pages, instead of the real page index. Scroll callbacks should report the real position, the same one users see elsewhere. Then indicators and other listeners track the correct page, including at the wrap-around point.

Right now onPageScrolled compares the raw `position` from the inner ViewPager against `getRealCount() - 1` and forwards that raw value to `dispatchPageScrolled`. The wrapper adapter adds padding pages around the real ones, so the raw position is probably offset from the real index. The listener then gets the wrong page number. The special case for the last real page also checks the wrong value, so the "offsets are 0 / reported as 0 past halfway" handling fires on the wrong page.

The fix is to map through the wrapper's `toRealPosition` first. I then use that real position both in the last-page comparison and in the two dispatches that forward a position. The offset-above-.5 branch still sends 0, 0, 0. I should check what `toRealPosition` returns for the boundary wrapper pages, and probably confirm that other callbacks in this class map positions the same way. A test should scroll across each page, including from the last real page toward the first, and assert that the dispatched positions are real indices and that the wrap case reports 0.